Advertising or discounting products in a supermarket has no effect on what customers actually buy: promoted products are picked no more often than anything else. Promotions should make some of the promoted products hot, so purchases reflect marketing activity and the workload behaves more realistically.

Today AdvertisementIssueTransaction registers the advertisement with the agent and starts it in the storage's advertisements, then returns success. The purchase side never hears about it. DiscountIssueTransaction is the same: it sets each discount on the inventory and hands the batch to the agent, but nothing shifts customer preference. I want both transactions to tell the SM which barcodes were promoted. The SM then passes them to the purchase agent, which makes the first few of them the ones picked most. The hot-set size comes from JbbProperties, with separate advertisement and discount values, so each promotion kind can be tuned.

The purchase agent is shared by concurrent transactions, so SM.updateHotness synchronizes on it rather than each caller locking on its own. Discounts need their barcodes collected into a list while the loop runs. An advertisement already exposes getBarcodes. Because the properties singleton is now read inside transactions, tests that tweak properties should reset JbbProperties afterwards. A test should check that, after an issue succeeds, the promoted products appear in the hot set up to the configured size.